The error-reading method in HttpConnectionReader, getErrorBody, is hard to follow. Its locals have meaningless names like b and sb2, and a comment points to "line 33", a reference that breaks as soon as the file is edited. I'd like clearer local names and a comment that stays accurate, with no change in behaviour, so the next person can trust what they read.

getErrorBody first reads the status code and sets a boolean to true when getResponseCode() / 100 == 2, or to false if reading the code throws an IOException. A true value returns null. Otherwise it builds a message in sb, then reads the error stream line by line into a second StringBuilder, adding '\n' after each line, and returns sb with that body appended. Any IOException in that later block is logged and its message is returned. The logic is fine. The trouble is readability. The boolean is called b, the body buffer is called sb2 right beside sb, and the closing comment cites a line number that will drift as the file changes.

I'm only renaming locals, b to successful and sb2 to body, and rewording the comment so it refers to reading the status for the header instead of a line number. Nothing else is touched: not the control flow, not the close handling, not the returned strings. A full restructure, for example with try-with-resources, would be tempting, but it risks changing the close-exception behaviour, so I'm keeping this pass cosmetic. Existing tests should keep passing unchanged: a 2xx code yields null, a non-2xx code yields the header plus the newline-terminated body, and an IOException yields its message.